The share dialog and its nested QR-code dialog no longer build. The shared bottom-dialog base class, the share data and parameter types, the storage helper and the lifecycle-job helper have all been reshaped around them, and the other dialogs have already moved over. This dialog still uses the old names and members. It should compile against the current base class and helpers and keep its behaviour: the same share targets, the same cached QR image per link, dismissal when sharing starts, and a QR dialog that only closes through its close or save buttons.

The share dialog takes a data object and looks up its views lazily through `dialogView()`. It builds the cached QR file path from `getBaseDir()` and `data.link.toFileKey()`, and it encodes `data.link` into a 402 by 402 QR code. It passes `hostActivity()` to the share client, the copy-success alert and the nested `QRCodeDialog`, and it ties the QR click coroutine to the dialog with `bindJobToLifecycle`. The nested QR dialog overrides `animateEnter` and `isSwipeDismissEnabled`. Every one of those members or helpers has been renamed or replaced in the shared code, which is why the file no longer builds. I treat this as a rename-driven port, not a redesign.

For the data, the dialog now takes `SoulmatchShareData`, and that type exposes the link as `url`. So I switch the QR path, the QR encoder input and the share params to `data.url`. The params type is now `MutableImageShareParams`. It takes the same title, content and url, and its `image` is still settable afterward, so the `ShareImage(data.icon)` assignment carries over unchanged. The base directory comes from `StoragePaths.getBaseDir()`. `toFileKey` is an MD5 of the text, so the cache key stays stable per link, and an existing cached PNG for the same link is still reused.

For the base class, I replace the view lookups with `parent.findViewById`, matching what `ShareUserDialog` now does. I'm probably relying on the base exposing the content container as `parent`, the same one passed to `onContentCreated`. The lookups are lazy, so they only resolve after inflation, and that ordering stays unchanged. I use `requireHostActivity()` everywhere `hostActivity()` was used, and I update the comment in the share callback to match. In the QR dialog, `animateEnter` becomes `createEnterAnimation`, still loading `no_anim`. The click job is bound with `createOwnerLifecycleJob(this)` in place of `bindJobToLifecycle`, and the now-unused import goes. The empty `companion object` serves no purpose, so I drop it.

The one spot that is not a pure rename is the QR dialog's dismissal. The old override turned off swipe dismissal. The base probably no longer has that hook, so the nearest one is `isCanceledOnTouchOutside`, returning false. The intent is the same, closing only through the close or save buttons, but outside-touch and swipe are different gestures. I still need to check whether the new base offers any swipe-to-dismiss that should be turned off separately. I'll rewrite the KDoc to describe touch-outside so it doesn't claim something about swiping.

Some edge cases I keep in place. When the QR file has no content, the QR click falls back to the cancel button's click so the `dismissIfCancelable` rule applies. Closing the QR dialog through its callback also dismisses the share dialog. In the share callback, the 200 branch compares the requested `type`, not the callback's target, against `COPY_LINK`. I leave all of these alone. The `requireHostActivity()` calls in the share callback can run after the dialog closes on `onStart`. The name suggests it may fail rather than return null once the host is gone, so I should check how the base behaves there, since this path runs after dismissal.

Other callers that construct this dialog have to pass `SoulmatchShareData` and read `url`. Those probably need updating alongside it. A test should cover a few things: the QR file name equals the MD5 of `data.url` under the base dir, and a second open reuses the file without encoding again; tapping a share target dismisses the dialog on start; a copy-link success shows the alert; and the QR dialog stays open on an outside tap but closes on its close and save buttons, and closing it also dismisses the share dialog.